My Feed never shows the sections the screen collects for it: the announcements, the recommended tags and the most used tags. They are passed into the feed's source but never appear. The first page of My Feed should open with those sections, in the order the screen collected them. Tag rows should show whether the member already follows each tag and how many tags they follow. The topic list below should stay as it is today.

Right now `MyFeedSource` takes `listSort`, which holds what the screen collected, and uses it only as the seed of `shown`. `shown` is the list `mapMyFeed` checks so a topic is not listed twice. So the announcement and tag models only feed that duplicate check and never turn into rows. `mapMyFeed` probably also adds topics to `shown`, which would write into the screen's own list; that still needs a look. I will give `shown` its own fresh list so it tracks only the topics listed so far.

On the first page I will have the mapper turn `listSort` into rows through a new section-mapping function and put those rows in front of the topics. The raw models cannot simply be prepended, because they need the adapter's row types. The tag rows also need the follow state, which I can take from `resultGetMyFollowTagDataModel.value`.

Edge cases. A null `listSort` or a null follow list should both count as empty. Later pages get no sections. The guest path returns before any of this runs, so a guest still gets an empty list and nothing is sent.

A test should check that the first page starts with the announcement and then the tag rows, with followed tags marked. It should check that a second page has no sections and that a guest's list stays empty.